OutdoorAirQualityWorker, RecordSpecificLocationWorker and UpdatePickedLocAQWorker each carry an identical private routine that turns a LocationService callback into a suspending location fetch. Any fix or tweak to how workers get a location has to be made three times and can drift apart. I want one shared implementation that all three workers use, with the behaviour left exactly as it is today.

Right now each worker's getLastLocation switches to Dispatchers.Main and wraps locationUtil.startLocationUpdates in suspendCancellableCoroutine. It resumes with the location in onLocation, or logs "getMyLocationFail" under the worker's tagName and resumes with null in onFailure. Both paths check continuation.isActive first, so a later callback or a cancelled coroutine does not resume twice. The three copies match line for line. The only thing that varies is the tag, and the worker's context and LocationService are passed in. I'll move this into an internal extension on LocationService in the worker package that takes context and tagName. A base worker class would also work, but these are independent CoroutineWorker subclasses and a plain extension function puts no constraint on their hierarchy.

Each worker keeps a one-line private getLastLocation that delegates, so its call sites stay the same. Each worker file then drops the imports it no longer needs: LocationListener, resume, suspendCancellableCoroutine, Dispatchers and withContext. OutdoorAirQualityWorker still uses withContext and Dispatchers elsewhere, so those imports stay there. There is still no invokeOnCancellation and nothing stops the updates after the first fix. That is unchanged from today. A test with a fake LocationService should check three things: the first location is returned, a failure returns null and logs with the given tag, and a second callback does not throw.